The ButterKnife `_ViewBinding` classes do not agree on where the view-lookup helper comes from. This activity's binding imports `ViewFinder` from `binding.internal`. Sibling bindings import it from `binding.util` or `app.binding`. Every binding should resolve views through the same ButterKnife-provided helper, so the generated-style bindings build consistently and match the ButterKnife runtime the project already depends on for `Unbinder`.

Right now `ChoujiangBigImgAdActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor looks up `imgBigPic`, `tvTime`, `tvDes` and `btnClick` through `ViewFinder.findRequiredViewAsType` from `binding.internal`. Other bindings point `ViewFinder` at `binding.util` or `app.binding`. That is three different homes for one helper, and none of them is part of ButterKnife. I'll move everything onto `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's own bindings call. I'm keeping the argument order (source, id, description, class) unchanged so the call sites stay the same. I'm not writing a local shim to unify the `ViewFinder` copies, because that would keep a parallel helper alive for no reason.

In this file only the import and the four lookups change. The ids, field description strings and view classes stay as they are. The same swap has to happen in every other `_ViewBinding`, including the VideoAdapter, SignTaskAdapter, SevenSignAdapter, StphAdapter and ErCodeActivity bindings. Once nothing references the old `ViewFinder` packages, they probably can be deleted, though that still needs a check. A test should inflate each layout, bind it, and confirm that each field gets the right view type. It should also confirm that a missing id still fails with the field description in the error.